The onboarding Facebook button content class imports its unit, two-argument callback and lambda base from project-local packages (core.Unit, functions.ClickCallback, lambda.LambdaBase). It should use the standard Kotlin runtime types instead, matching the other classes being moved over, so it interoperates with Kotlin-side code.

OnBoardFacebookButtonContent extends LambdaBase and implements ClickCallback, returning core.Unit. Several sibling classes refer to these same concepts under different local package names, such as runtime.LambdaBase, pi.LambdaBase, di.Unit and lang.Unit. That means the same runtime types are spread over inconsistent aliases. Each of these corresponds to a standard Kotlin runtime type: kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Sharing those types across the project is what lets Compose and Kotlin callers accept the object as a two-argument function.

In this file I only swap the three imports and the superclass/interface names. The class body stays unchanged, which works only if it uses ClickCallback's invoke with two Objects and returns Unit in the same form. I still need to check how the body refers to Unit's singleton, because elsewhere Unit.a becomes Unit.INSTANCE. A compile of the onboarding module is the real test, plus a check that clicking still renders the button content.